The code still imports `com.example.common.utils.CommonUtils` and `router.PageRouter`/`router.Router`, names that the build can no longer resolve. The project should compile again against the utility class and ARouter. Existing call sites in many files across modules should stay as they are.

Right now this activity imports `com.example.common.utils.CommonUtils` and `router.PageRouter`. Several other files across modules import the same `CommonUtils` or a `router.Router`. It looks like the shared helper is now `com.example.common.utils.AppUtils`, and navigation is meant to go through ARouter's `ARouter` launcher. So these imports probably no longer resolve. Renaming every `CommonUtils.` and `PageRouter.` call would touch a lot of bodies. Kotlin's `import ... as` alias lets each file keep its local name. Only the import lines change, and that keeps the edit small and mechanical.

The catch is that the alias only works if the member names and signatures match. I still need to check that every `CommonUtils` call used here exists on `AppUtils`. I also need to check that every `PageRouter` call, which I expect to be `getInstance().build(...)` and similar, exists on `ARouter` with compatible parameters. One file already imports `ARouter` directly alongside the aliased `CommonUtils`, and that should be fine. The main test is a full compile of every module. After that, a smoke run that opens pages through the aliased router will confirm navigation still works.